The image picker never gets an image loader. At startup the app builds a Fresco-backed loader and keeps it on the app manager behind a getter, but it is never handed to the picker. So opening the picker, for example when choosing photos, can fail or show no thumbnails. Startup should give the picker its loader once, so every screen that opens the picker works, including under the Robolectric start-up runs.

Right now `HQAppManager.init` creates a `FrescoImageLoader` from the application context, keeps it in a field, and exposes it through `getImageLoader()`. The comment even calls it the loader for the image picker. Nothing in this class passes it to `PickerActivity`, though. I probably need to check the call sites of `getImageLoader()` to confirm whether anything wires it in later. The picker has a static `setImageLoader`, which suggests it expects a loader to be registered process-wide before it is launched. Keeping the field and getter only invites callers to do that registration ad hoc, or not at all.

So in `init` I pass a new `FrescoImageLoader` straight to `PickerActivity.setImageLoader`, and I drop the field and the getter. Any remaining callers of `getImageLoader()` must be found and changed, since they will no longer compile. The order within `init` stays the same: after `AppEnv` init and before `ImageManager`. I also update the comment to say Fresco is handed to the picker.

A test should launch the app through the manifest Application and check that the picker's loader is set afterwards, and that opening the picker does not fail for a missing loader.